The text helper file no longer builds against the rest of the project. Its logging call and its blocked-keyword lookup still use names the logger and screenshot detector no longer provide, and Java code needs a fixed class name, TextUtilsKt, to call these helpers. The file should compile and behave as before, with Java callers reaching the helpers under that name.

Today `getUtf8Substring` slices the UTF-8 bytes and, on any exception, reports through `Logger.exception(e) { ... }` and returns null. `containsBlockedWord` lowercases the text and checks it against `ScreenshotDetector.customKeywords`. `resetAnimationDurationScale` reflects `Class.getDeclaredMethod` to reach `ValueAnimator.setDurationScale` and sets it to 1f, swallowing any failure. Elsewhere the logger is now used as a Kotlin object (Java calls `Logger.INSTANCE.log` with a lambda), so I switch to `Logger.e(e) { ... }` and keep the lazy message. It is the same text, built only when logged. I also point the keyword check at `ScreenshotDetector.keywords`. I still need to confirm that property keeps the same lowercase-or-not contents. Otherwise matching changes silently.

Other files in this batch pin their facade names with `@file:JvmName` (AccountExtensionKt, StoryAlbumExtensionKt), so I do the same here with "TextUtilsKt". Java callers then keep a stable class even if the file moves. For the reflective lookup, I replace the `Array<Class<*>>::class.java` literal with `arrayOf<Class<*>>().javaClass`. Both should give the `Class[]` parameter type that `getDeclaredMethod` expects, and the instance form avoids relying on a class literal of a generic array type. A test should check that `resetAnimationDurationScale` still resolves the method without throwing. It should also check that an out-of-range `getUtf8Substring` returns null, and that a known keyword is detected through the renamed list.